The EmfConfigurationObject helper reuses generic scratch-variable names such as _tempMap, _tempInt and _tempList for unrelated purposes. One _tempMap name holds the whole object entry in one method, the "Key" sub-map in another, and each column's filter map in a third. That makes the map-building code hard to read and review. I want each local named for what it holds, in line with the similar cleanup across the other object helpers. The maps produced, their keys and their contents must stay exactly the same, so callers see no difference in behaviour.

Right now the _temp locals in this helper are named for being temporary rather than for their contents. In toMap for the data object, _tempMap holds the result of getMap(obj, ...), which is the object's own entry under name. In toMap for the filter, _tempMap holds the filter's entry, and _tempInt receives filter.getIndex() and then filter.getBlockSize() before each is put at the top level of out. In the list-reading method, _tempList is the Object[] fetched from in under name, and each element is cast to Map and passed to getObj. In getMap for data, _tempMap is the "Key" sub-map. In getMap for the filter, the same variable is first the Key sub-map and then each column's result from DataHelper.filterToMap.

Nothing here is broken. The trouble is that a reader has to work out from context what each _temp variable is carrying at each point. The sibling helpers are getting the same treatment: ProvClsObjectHelper moves to obj, filter, value and list, and the PCE helpers move to index, blockSize and filterMap. This class should read the same way.

I'll rename per role. Both toMap methods get _objMap for the object entry. The filter toMap gets _value for the integer, since one variable serves both Index and BlockSize in turn. The array of element maps becomes _mapArray. In getMap for data, the variable only ever holds the Key map, so it becomes _keyMap. In getMap for the filter, one variable is reused for the Key sub-map and then every column's filter map, so _fieldMap fits all of those uses.

I could split Index and BlockSize into two variables, as PCEObjectHelper does, or give the Key sub-map its own name in the filter getMap. I'm choosing to keep one variable per method, as it is now. That way the change is purely lexical and each assign-and-test inside the if conditions keeps its exact shape. _tempSortFetch in the filter getMap stays as it is, because I'm not touching lines I don't need to.

Behaviour has to stay identical, so the details matter:
- the null checks on out, map and the array;
- the defaults "EmfConfigurationObject" and "EmfConfigurationObjectList";
- the empty-array fallback when the list is absent;
- the merge of obj.Key and filter.Key into any "Key" map already present;
- writing a column only when DataHelper.filterToMap returns non-null;
- putting Index and BlockSize beside the named entry rather than inside it.

Every rename must be complete within its method. A stray leftover _tempMap would fail to compile, since the old declaration goes away, so the compiler catches misses. The new names mustn't shadow fields either; the leading underscore probably keeps them clear, but I'll check.

The only other code involved is the sibling helpers already being renamed alongside this one. These are locals, so no caller is affected. Existing tests should pass unchanged. If coverage is thin, a test should build a filter with Key, a couple of columns, Index and BlockSize set, and check three things: the exact top-level keys of the output, the nested Key map merging into a pre-existing one, and that unset columns are absent. A second test should round-trip a list map through the list reader, with and without the list entry present, checking the array length and the empty-array case.